The journey tests check a view's text or fire its click handler directly, so they still pass when the view is hidden, off screen or has no size. That is the case for the role picked on another server, its row on the recent-roles page, and the name and server on the 我 tab. These tests should only pass when a real user could see and tap those views.

In the other-server role test, sign-in starts by calling performClick on login_btn. That call skips any check that the button is shown. The role row on the recent-roles page is checked only through Views.texts, which gathers text from the whole tree whether or not it is drawn. At the end, the server name is read straight from xyq_role_server_name with getText. So a layout bug that hides the role row or leaves the name and server views collapsed would go unnoticed.

I want to use the same helpers the sibling tests are moving to. Tap.id replaces the raw click. Tap.seen confirms that "逍遥小明" and "109级" actually appear on the recent page. The shared SignInFromMeTest.shows helper checks both the text and that Tap.drawn accepts the view, and I'll use it for xyq_role_name and xyq_role_server_name on home. I'm keeping the existing Views.texts assertion, because it still pins down the exact row content: "109级" and "ID：2001 华北区-紫禁城".

One edge case is timing. The name check has to run after the existing Journey.until wait on xyq_role_name, or it may see the view before it is updated. The recent page also has to be checked for the drawn row before tapping "选择其他服务器", because that tap moves on to the area picker. The test should then fail if any of these views is present but not visible.